Density conversion is written as an extension on Float, as in 12f.dpToPx(), at call sites across the UI code. We want it written as an ordinary function call taking the dp value, used the same way everywhere, including the camera selector dialog. Behaviour and sizes must not change.

In CameraSelectorController the radio buttons get their vertical padding from 12f.dpToPx() (0f.dpToPx() horizontally). The scroll area's height cap is size.y minus 220f.dpToPx(). The shared helper in the support package is probably changing from a Float extension to a plain function that takes the dp value, so every call site has to switch to dpToPx(12f) and similar. The arguments and the way results are used stay as they are. The helper's result has to stay an Int, so setPadding still gets whole pixels and the comparison against totalHeight keeps the same integer arithmetic.

The same rewrite is needed in every other caller: ActiveScreenSettingsController, IconImageView's default parameter, UnitHistoryController, YandexMapController and ClusterIconGenerator. A project-wide search for "f.dpToPx()" should come back empty afterwards. The file's import of dpToPx probably still resolves, but that needs a check. A test should confirm that dpToPx(12f) and dpToPx(220f) give the same pixel values as before at a couple of densities.